The local buffer that `perform` uses to assemble the account-update request has the vague name `intermediate`, which hides what it actually holds. The same name shows up across the other request forms. It should read as the request payload so the packet-building code explains itself. Behaviour must stay exactly as it is now.

In `perform`, a 300-byte array called `intermediate` is filled with three UTF-8 strings in order: the old password from `passwordField`, `newPassword`, and `newEmail`. The running `index` then gives the length passed to `AppMain.network.buildPacket(66, 13, ...)`. The comments already call these bytes "the payload", but the variable name says nothing about that. I'm renaming it to `payload` so the name matches the comment and what the buffer really is. A wrapper type or a shared helper would be heavier than this readability fix calls for.

This is a pure rename. The 300-byte size, the write order, the encoding, the offsets and the packet arguments all stay the same. Every use inside the method has to change together, or it won't compile. The sibling forms that build packets the same way, such as LinkForm and RemoveBuddyForm, get the same rename so the pattern stays uniform, and other forms probably need a look too. No new behaviour needs testing. An existing check that the bytes passed to `buildPacket` are unchanged is enough.